The downloads test that taps a library item and checks playback starts keeps its own private way of finding the started player activity and launching it. Other tests already share a common way to do this, so this test should use it too, keeping one behaviour across tests and less duplicate code.

Right now the test clicks the first library item's image. It then calls the private helper started, which uses waitFor to poll shadowOf(app()).getNextStartedActivity(). It skips intents whose component is null or names another class, and once it finds one for PlayBackActivity it returns that Intent. The test passes it to Robolectric.buildActivity(...).setup().get(). This is a hand-made copy of something the project already has in FromLauncher.follow. Keeping two copies risks them drifting apart, for example in how they treat unrelated intents that land in the queue first, or in how long they wait.

I'll swap the build-from-intent line for FromLauncher.follow(PlayBackActivity.class) and delete started. I still need to check that follow waits, skips other components, and returns a set-up activity the same way, since the test's getPlayWhenReady check depends on that. After that, the imports for Intent, AtomicReference, shadowOf and maybe Robolectric probably go unused and need a look. The test itself should keep asserting that playback is set to play when ready.